The course study screen shows only the introduction tab, so learners cannot browse the course's chapters or open a lesson from it. It should also offer a catalog tab that lists the chapters, and tapping a resource there should open it in the player.

Once the catalog is wired to the player, the menu adapter test becomes too strict. It clicks the third row and then checks that the list of opened items equals a list holding the same quiz object. Whatever the click posts to the player is probably no longer guaranteed to equal that exact PlatformResourceVo. It may be a PlatformResource that the player path builds or reloads. Equality on the whole object would then fail even when the right resource opens. I'll check two things instead: exactly one item is opened, and once cast to PlatformResource its resource id is "r2". That pins the behaviour that matters, which is that one open happens and it is for the clicked resource.

The adapter's own state keeps the same checks. getCurrentPlayRes still equals quiz, getCurrentPlayIndex is 2, and the view types for rows 0 and 2 are unchanged.

The component test needs updating too. The tab count goes from 1 to 2. A new test covers a catalog click that opens the player. Activities that host the player should probably be paused, stopped and destroyed after each test so they do not leak into later ones.